UploadResult and the related model classes tag their JSON field names with an annotation whose name, c_2 from q9, says nothing about its purpose. Readers can't tell how these keys map. The models should use the standard, self-describing Gson serialized-name annotation so the JSON mapping is obvious.

UploadResult maps scanGuid, billCode, errorFlag and errorMessage to the keys "scanguid", "billcode", "errorflag" and "errormessage" through @c_2, imported from q9. Nothing in the name says this is a JSON key mapping. The same pattern runs through the employee and sign.query models and SignRecord, which also use similarly unclear helpers such as xe.b_2 and kd.s_2.

I am replacing the import with com.google.gson.annotations.SerializedName and switching each field's annotation to it. The key strings stay exactly as they are, so the wire format doesn't change. A Gson round-trip test should pin that down: deserialize a payload carrying those four lowercase keys into UploadResult and check that every field is filled, including an Integer errorFlag that may be absent and stay null. Other models get the same swap, with DateTime and CollectionsKt.toMutableList replacing the other opaque names. The remaining files still need a look for any leftover uses of c_2.